The permission screen code no longer builds against the rest of the project. It refers to a Unit type, a colour-list factory and a divided-column entry point under names or packages that no longer resolve. It also passes the content slot and the action callback in shapes the callees do not accept. The screen should compile again and render and recompose exactly as before.

PermissionScreenKt imports Unit from app.kotlin and ColorListFactory from app.ui3. Elsewhere in the project, code already uses kotlin.Unit directly, and other screens have moved to new package and class names. So the fix is to point the imports at kotlin.Unit and resources.ColorListFactory rather than keep the old aliases alive. The body calls DividedColumnKt.DividedColumn, which I need to change to the lower-case dividedColumn. That entry point probably expects its content as a lambda.ComposableLambda, so I cast content at the call site. I keep the other arguments as they are: modifier, showDividers, the two false flags, the packed flags shiftedDirty & 0xe | 0x6000 | shiftedDirty & 0x70, and the 12. That way the skip and recompose behaviour stays the same.

The restart block builds a MediaAppUpdate from onAction. SoundScreensKt now adapts a callback with Na.l_2.of(...) where an Na.l_2 is needed, so I wrap onAction the same way here and don't widen MediaAppUpdate's constructor. Other code that builds MediaAppUpdate, or calls the old DividedColumn name, probably needs the same treatment, and I still need to check for it. A test should confirm that the file compiles. It should also confirm that the divided column still receives the same remapped dirty bits, that a recomposition restart passes through the same state, modifier, dividers, environment and flags, and that the wrapped onAction still delivers actions.